The public appointment-location API only reports whether the user has access to the feature. Host apps that embed the library cannot tell whether arrival check-in is on, not yet set up, missing a device setting, or off. They also cannot ask the library to pick and start watching the next appointment, or find out which appointment is being watched. They need all three to build their own arrival experience.

Today WPAPIAppointmentLocationManager exposes only the access check, which falls through to WPAccessResult.MISSING_SECURITY. The internal location classes already know the feature's status, can choose and start monitoring an appointment, and can report the watched appointment. None of that is reachable from the public API. I plan to add three thin static pass-throughs: getArrivalFeatureStatus, updateMonitoredAppointment and getMonitoredAppointment. They delegate to AppointmentLocationManager and AppointmentArrivalMonitoringManager and duplicate no logic, so the internals remain the single source of truth. I am reusing the existing AppointmentArrivalFeatureStatus model and the AppointmentLocationManager.UpdateListener callback. That means those types become part of the public surface, which I should probably check is acceptable.

There are edge cases to document. When the update runs from an activity context, the set-up screen may open first. The listener may get null when there is no suitable appointment, and getMonitoredAppointment may return null too. The return type is IWPAppointment, so I should confirm the monitoring manager returns that interface. Tests should pin down that each method returns or forwards exactly what the internal managers produce, including the null cases.